Across the app, Activities, Dialogs and custom Views still cast the result of findViewById to the target view type, for example (TextView) findViewById(...), even where the declared variable type already fixes it. In the super-unlock dialog the tag, the old-price labels, the receive label and the two avatar ImageViews are all looked up this way. These casts are redundant noise: they clutter the code and trigger IDE warnings. They should be dropped across the codebase so lookups read cleanly. Behaviour and the views that are found must stay exactly the same.

In the super dialog, each named lookup (tag, pay1_old, pay2_old, pay3_old, recrive, imageView, imageView2) calls findViewById and then casts the result to TextView or ImageView before assigning it to a variable of that same type. Nothing depends on the cast beyond the assignment. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The only change is to remove it. The ids, the setFakeBoldText calls and the formatHtml text all stay as they are.

I am leaving the inline forms such as ((TextView) findViewById(R.id.super_sub_title1)).setText(...) alone. With no assignment target, the inferred type would be View, which has no setText, so there the cast is still required. I could rewrite those into local variables, but that would add lines and churn for no benefit. I am only removing casts that are redundant as written. I will apply the same rule elsewhere: in DecAllChapterDialog, ChapterMoreActivity, CartoonsHorizontal, RecommendCartoons and CartoonDetailsActivity (the NestedScrollView, the ExpressAdView field, and so on). In CartoonDetailsActivity, mPresenter is already typed through BaseActivity<DetailsPresenter>, so the ((DetailsPresenter) mPresenter) casts can go too. ChapterMoreActivity spells out android.support.v7.app.AlertDialog.Builder in full. Shortening that to AlertDialog.Builder only works if the file imports the support AlertDialog rather than android.app.AlertDialog, so I need to check the import before changing it.

The edge cases are about the compiler. The inferred generic must match the declared type. If a layout id actually points to a different widget class, the failure is the same ClassCastException at the same point, just raised from the assignment instead of an explicit cast, so behaviour is unchanged. The generic findViewById depends on the compile SDK and on the support library's Dialog, Activity and View versions, so I need to confirm that BaseCompatDialog and the other base classes inherit the generic signature. If they don't, the bare assignments will not compile.

No new behaviour needs a test. The important check is that the project compiles and that the dialog still shows its labels, bold tag and avatars. A smoke run that opens the super dialog and the details screen would confirm the lookups still bind to the right views.